Coroutine code across the project compares against a locally defined suspension marker (SuspendMarker, and in places a31 or SuspendSignal) instead of the standard library's COROUTINE_SUSPENDED. A suspension reported by the real runtime, such as from delays or flow collection, may not be recognized. Every coroutine should detect and return the standard suspension signal.

In ReplayExpiryCollector the state machine binds `suspended` to SuspendMarker.COROUTINE_SUSPENDED and then compares what it calls against that value to decide whether to return early. Because this is probably not the same object the kotlin runtime returns, a genuine suspension could be mistaken for a completed result. The sequence of stopTimeoutMillis delay, STOP, then replayExpirationMillis delay would then run past points where it should have suspended. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I am not adding a wrapper or an alias, since any indirection recreates the split between two markers.

The same swap has to land everywhere the marker is compared or returned. Kotlin files take the top-level COROUTINE_SUSPENDED. Java files take CoroutineSingletons.COROUTINE_SUSPENDED, and that includes SuspendLambdaBase's resume loop, which has to stop on exactly the runtime's marker. Whether SuspendMarker can then be deleted still needs a look. A test should drive the collector from a zero count through both delays on a real dispatcher. It should assert that the collector suspends at each delay, that STOP is emitted only after the stop timeout, and that the replay-expiry command follows only after the second delay.